SearchYouTubeTask crashes when it is created through its constructor that takes no context. That constructor leaves the progress dialog null, and onPreExecute and onPostExecute both use the dialog without checking. The task also refreshes the adapter from its background work, and views may only be touched on the main thread. The task should run cleanly without a context, and it should never update the UI off the main thread, so it can be used headless and in tests.

Today onPreExecute sets the spinner style and message on asyncDialog without a check. onPostExecute calls asyncDialog.dismiss() the same way. With the context-less constructor the dialog is null, so both calls throw a NullPointerException. I'll guard each use with a null check rather than build a dummy dialog, because without a context there is nothing to build one from. The doc comment on onPreExecute should also say that the context-less constructor has no dialog. The same null-dialog pattern shows up in the sibling RegisterAllTask and SearchTask, so those get the same guards.

The second problem is in doInBackground. After readDatabase() it calls adapter.notifyDataSetChanged() on the worker thread, and that call reaches the views. I'll post it to a Handler on the main looper instead. I keep that notify rather than dropping it, because readDatabase probably fills the list through asynchronous Firebase callbacks, so that early refresh may still show something. onPostExecute already runs on the main thread, so its own notifyDataSetChanged stays as it is. A test should run the task without a context and check that no exception occurs. It should also check that the adapter refresh happens on the main looper once that looper is idled.